Deleting a lease from the list sometimes removes the wrong row. If the list has changed while the delete request is in flight, the row at the original position goes away instead of the one the user tapped. Replies that fail or cannot be parsed can crash the callback, and a server refusal is silently ignored. Address lines are also wrong on recycled rows when a lease has more than three addresses or none at all. The delete should remove exactly the tapped lease, show the server's message on failure, and every row's address lines should render correctly.

Right now the delete button in getView captures the row's `position` and passes it to deleteById together with the lease id. The AsyncTask's doInBackground writes the reply into the adapter fields `responseText` and `jsonresult` and always returns null. onPostExecute then checks `responseText` and reads `code`, which is not a local in that method, so it is probably shared adapter state. If the code is "200", it calls deletesingle(position). That means the result of one request lives in fields that any other in-flight delete can overwrite. The row removed is chosen by an index that was fixed when the row was bound, not when the reply arrives. If two deletes overlap, or the list shrinks in between, the index points at a different lease.

The cleanest fix uses what AsyncTask already provides. doInBackground returns the reply text, and onPostExecute works only from its `result` argument. I also give the callback its own local `code`. Then nothing in the callback depends on fields another task can touch. To pick the row, I search `array` for the entry whose `leaseid` equals the id the request was made with (`qdid`), delete that index and stop. I keep passing `position` into deleteById so the signature stays the same, but it no longer decides what is removed. I could keep the index and just check it against the id, but a mismatch would leave me with nothing sensible to do, and the search handles both cases.

Edge cases in the reply: the request can throw, in which case `info` is null and the callback does nothing, as before. The JSON can fail to parse, leaving `code` null. The old `code.equals("200")` would then throw, so I compare as "200".equals(code). In the failure branch the old code read `msg` and discarded it. I show it in a Toast instead, guarded on `jsstatus` being non-null so a parse failure doesn't crash there. If the lease is already gone from `array`, the loop finds nothing and only the success toast shows, which seems acceptable.

The address lines have a separate problem. The visibility branches cover sizes 1, 2 and exactly 3. Any other size leaves item_dd1–3 in whatever state the recycled view had. An empty `las` is worse: it enters the non-null branch, so the "地址不限" placeholder in the else branch never appears. I treat empty the same as null and widen the last branch to `>= 3`, so larger lists show the first three lines. I still need to look at the text-filling loop below those branches. It has to stop at three entries and not index past the three views when the list is longer.

The comments around the click listener, the size checks, doInBackground and the null-`las` branch now describe the old behaviour. They need rewriting to say the row is matched by leaseid, that every non-empty size sets visibility, that the method returns the reply or null, and that empty behaves like null.

For tests, I'd want a reply that arrives after an earlier row has already been removed, and check that the lease with the matching id is deleted, not whatever now sits at the old index. Two overlapping deletes should each remove their own lease. A malformed reply and a non-200 reply should not crash, and the non-200 case should surface the server message. On the view side, binding a row with five addresses and then one with zero into the same recycled view should show three lines and then only the placeholder.